The flight-results navigation directions still reference resource IDs through `com.welvono.sdk.AppResources`, while the SDK's generated resource class is `com.welvono.sdk.R`. These action IDs need to resolve against the real resource class so the module compiles and navigation to the ticket card, price chart dialog and filters screens keeps working.

Today `TicketsDirections` imports `com.welvono.sdk.AppResources` and reads the ids `toTicketCardFragment`, `openPriceChartDialog` and `toFiltersFragment` from `AppResources.id`. The neighbouring `ToBuyTicketFragmentDirections` already uses `com.welvono.sdk.R`. That points to `R` as the real generated class, with `AppResources` probably a leftover name that shouldn't be depended on. I'll point the import at `R` and read the three action IDs from `R.id`. The action names, the argument keys and the way each Bundle is built stay as they are.

I could write `import com.welvono.sdk.R as AppResources`, as some of the utils and builder files do, and leave the bodies alone. In this small file, using plain `R` directly is clearer, and it matches `SearchResultsDirections`, which gets the same treatment. Other files that still say `AppResources` need the same import fix. A test should check that each direction's `actionId` equals the matching `R.id` value and that the argument keys are unchanged.